The notification-fetch mappers for vehicles and groups no longer line up with the interactor and feature classes they serve. They expect nested processor/action-mapper scopes and the old VehicleAction type. They reach the repository through a chain of enclosing-scope fields. The vehicle pipelines need to build and type-check again against the current VehicleFetchAction and result types.

Right now FetchWithParamsMapper keeps a VehicleFetchInteractor.NotificationsProcessor.ActionMapper as its outer reference. It reads the repository through outer.enclosingScope.owner.notificationRepository. Its parent is typed as VehicleAction.FetchNotifications. In VehicleFetchInteractor, the notifications flow is built directly on the interactor and passes `this` and a VehicleFetchAction. So the constructor signature probably no longer matches the caller, and the scope chain it walks may not exist anymore. I'll have the mapper take the interactor itself as outer and type parent as VehicleFetchAction.FetchNotifications. It will get the repository through getNotificationRepository(), which works once the Kotlin property loses its private modifier.

I prefer that over adding a wrapper that rebuilds the nested scope, because it keeps the mapper's outer dependency to the interactor itself. The page-storing behaviour stays the same: it stores under the action's page index with a null group uuid. The sibling mappers (TotalSizeFetchMapper, PageWrapMapper, and the GroupsFeature ones) need the same retargeting. A test should check that apply calls the interactor's repository with the vehicle uuid and a null group uuid.